The ticking server clock in the background service formats its time string differently from the time the heartbeat answer reports. The clock should read in the server's zone and use the same pattern as the heartbeat, so that the times shown and logged agree.

In CoreService, every MSG_SERVER_TIMER tick advances mCurrentMillis and rebuilds mCurrentTime with TimeUtils.getString(mCurrentMillis, 0L, 1). That overload probably formats with a default pattern, and possibly the device's own zone, not AppConfig.DEFAULT_TIME_PATTERN. So serverTimeDate() can drift in form or zone from what the heartbeat delivers. The fix is to pass AppConfig.DEFAULT_TIME_PATTERN to the overload that takes a pattern. I keep the 0L offset and the unit of 1 as they are. I am not adding a second formatter, because the pattern constant is the one the heartbeat path should share. Whether the heartbeat side already uses that constant still needs a look.

The existing test in BackgroundTest syncs, sleeps, idles one second, and checks that serverTimeMillis() equals synced + 1000. I will add a check in the same place: serverTimeDate() must equal DEFAULT_TIME_PATTERN formatting new Date(synced + 1000). This pins both the pattern and the zone to what the millis imply.